The wizard pages lay themselves out with raw numbers where the GridBagConstraints constants belong. An anchor of 17 means WEST, and other pages also use raw anchor and fill codes. Each page's layout field also carries a stray numeric suffix such as layout2, even though each page has only one layout. Comments have grown up just to translate "17" into a direction, and that tells us the code is hard to read. Please make the layout code name what it means, so that readers and later editors do not need a lookup table. The on-screen layout must not change.

In ModeSelectPage, the jbInit-style setup creates a GridBagLayout named layout2 and installs it with setLayout. It then adds four radio buttons and four hints in alternating rows 0 to 7. Every one of those eight GridBagConstraints passes 17 as the anchor. A comment next to the first hint exists mainly to say "Anchor 17 is GridBagConstraints.WEST" before it goes on to describe the weight and inset scheme. The fill arguments already use named constants, NONE and BOTH, so within a single call the style is mixed. The name layout2 gives no information. There is only one layout on this page, and the suffix probably just counts pages across the wizard, since other pages hold layout3, layout4 and layout5.

The fix is simple. I replace each 17 with GridBagConstraints.WEST, which is the same int value, so the layout behaves exactly as before. I rename the field to layout and update its single use in setLayout. I also trim the comment so it no longer decodes the number, while keeping the useful part: buttons sit on even rows with no weight, and hints sit on the next row with full weight and a 24-pixel left inset, so the hints take the spare space and are indented under their buttons.

I considered adding a static import of the anchor constants, or a small helper that builds these constraints. The file already qualifies NONE and BOTH as GridBagConstraints.X, so the consistent and least surprising choice is to use the qualified names throughout. A helper would change how every add call reads and would go beyond a readability cleanup. Renaming the field cannot clash with anything, since PageContainer subclasses each declare their own private field. Still, I should check that nothing in PageContainer already exposes a member named layout that would now be shadowed. The same goes for any reference to layout2 outside this method, though a private field makes that unlikely.

The same cleanup has to be done on the sibling pages so the wizard reads uniformly. In ContactPreferencesPage, PhoneListPage and ConnectingPage, the layoutN fields become layout, and 17 or 18 become WEST or NORTHWEST. ImportPage goes further: it passes positional fill and anchor codes (10, 13, 0, 1, 2) that must map to CENTER, EAST, NONE, BOTH and HORIZONTAL. That one needs care, because fill and anchor sit next to each other, and swapping them would compile without error but change the layout. PhoneListPage also calls setLayoutStyle(1), which should use the named LAYOUT_NARROW constant. I need to confirm that this constant exists on PageContainer with the value 1.

The edge cases here are about value equality, not about behaviour. WEST must be 17 and NORTHWEST must be 18, both of which are fixed by AWT. In the ImportPage calls, each numeral has to map to the correct parameter slot. Once every literal is replaced, behaviour should be byte-for-byte identical.

To test this, I would build each page and compare the resulting constraints. For ModeSelectPage, that means getting each component's constraints from the layout (via getConstraints) and asserting that the anchor equals GridBagConstraints.WEST for all eight. Fill should be NONE for the buttons and BOTH for the hints. Insets should be left 2 for the buttons and left 24 for the hints. Weights should be zero on even rows and one on odd rows. A comparison of preferred sizes before and after on a packed dialog would also catch any accidental swap.